The activities in this app look up their views with an explicit cast on every findViewById call, such as (Spinner), (TextView), (Button) or (ImageView). This includes the pickup screen, leads details, bill and congrats screens, and their date and time dialogs. The platform's findViewById on activities and dialogs already returns the type the assignment expects, so the IDE and lint flag every one of these casts as redundant. This adds noise to the warnings list and to the view-binding code. I want those casts gone across the activities, with no change to how any screen behaves.

In the pickup activity, the setup method fills personSpinner, personLayout, the labels, confirmButton, dateText, timeText and the two picker icons from the layout. setActionBar fills toolbar, actionBarTitle, backImage and homeImage. The date and time dialogs each fetch btnOK, btnCancel and a DatePicker or TimePicker through dialog.findViewById. Every one of these calls is wrapped in a cast to the concrete widget type. The same pattern repeats in FrmLeadsDetails, FrmBillActivity, FrmCongrats and probably other activities.

The casts are leftovers from when findViewById returned plain View. Activity.findViewById and Dialog.findViewById are now generic, declared as returning T extends View. For the code to compile once the casts are gone, the project must already build against a level where that holds. The compiler then infers T from the assignment target, whether that is a field like personSpinner or a local like Button btnOK. So the explicit cast says nothing the declared type does not already say, and the tooling marks it redundant.

The fix is to delete the cast and leave the call and the assignment as they are. I am not introducing view binding or a helper method for lookups, even though the repeated blocks of findViewById calls invite one. That would be a larger structural change across every activity and would alter how views are reached. The goal here is only to clear the warning noise while keeping behaviour identical. I also keep each file's existing formatting; FrmLeadsDetails, for example, writes assignments without spaces around the equals sign.

Behaviour should not change, and I want to be clear why. With inference the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at that same line. Those lines already sit inside the existing try/catch blocks, so error handling stays as it is. The one situation where removing a cast can break compilation is a call with no target type, such as a result passed straight into a method or chained with a member call. Every site in this file assigns directly to a typed field or local, so inference always has a target. The Toolbar type keeps coming from the field declaration, so whichever Toolbar class the file imports still applies and nothing else needs to change. The unused-import question is worth a look: the Spinner, Button, ImageView, DatePicker and TimePicker imports are probably still needed because the declarations name them, but I should confirm no import becomes unused.

The same edit has to go through the other activities that use the pattern, including the FloatingActionButton, EditText, RadioButton and LinearLayout lookups elsewhere. Otherwise the warnings only shrink instead of disappearing. Sites that lack an assignment target, if any exist outside this file, would need their cast kept.

A test cannot observe this change at runtime. What matters is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that launching each affected screen still binds its views without a ClassCastException. Opening the pickup date and time dialogs confirms that the dialog lookups still bind their pickers, since those dialogs are the parts of this file built on demand rather than at startup.